Deleting a task from its edit form does not fully remove it when the task is one of several rows in a history group. If I open a copy and confirm delete, the group's other rows, including the original one, can stay behind, and so does the completion history kept under the group. A delete from the form should remove every row of the group and all its history, so nothing orphaned stays in the lists or history screens.

Today the service delete `e` with `allCopies` set only calls `deleteTasksByHistoryId` when the task has a non-null `getHistoryTaskId()`. It then hands the task to `f`, which deletes that one row and drops the group's history only if `q` finds no rows left in the group. Take a copy whose `historyTaskId` points at the first row. Deleting by history id probably clears the rows that carry that id, but the first row, whose own history id is null or 0 and which stands for the group, seems to survive. Its history is then kept because `f` reads the copy only after it is gone, falls back to the copy's own id, and so never clears the history under the first row's id. Opening the first row instead skips the copy-wide delete entirely, since its history id is null.

I'll make the all-copies path resolve the group id: the task's `historyTaskId` when it is non-null and non-zero, otherwise its own id. It then deletes the row, every row with that history id, and the group's history, without the emptiness check. The single-row path keeps the old behaviour of deleting history only once the last row goes, and `ServicesTaskRulesTest` should cover it. The category is still recounted afterwards. I still need to confirm that the form's delete action calls `e` with `allCopies` true. The form test should delete from the copy's form and check that no "Wash car" row is left and that the history under the first row's id is empty.